Turning on shuffle currently reorders the playlist's tracks themselves. As a result, the list rows no longer line up with the tracks they play, and tapping a row may start a different track. Shuffle should change only the play order. Each row should keep playing its own track, and stepping with Next should reach every track once per round before it repeats.

Right now Playlist.shuffle() calls Collections.shuffle on items and then moves currentIndex to follow the current track. This permutes the same list the UI rows point into, so a row position no longer means the same track. onCompletion in AudioService also just adds one to the index and checks isValidIndex, treating the item order as the play order. I'll keep the items in place and add a separate order of track indexes that gets shuffled. next() and previous() move through positions in that order only when shuffleMode is SHUFFLE. onCompletion then has to detect the end of a round by play position rather than by the last index. When the round ends it resets the cursor to -1 and lets next() choose the first track of the order. The playlist-equality check probably needs to compare the two playlists in play order too.

In the test I'll enable shuffle and then tap each row, going from last to first. For each tap I'll assert that the row's own track is playing and that the row is bold. After that I'll press Next once per track, confirm that playback continues, and collect the current indexes in a set. Each add has to succeed, which shows that a full round reaches every track exactly once.